The tests that reach the own profile, and the other menu-tab tests, select the bottom bar item programmatically. They also assume the landing home shows a bar, which a shop member's home does not. They should tap the bar as a member would, on a home that really has a bar.

Right now openOwnProfile opens home and calls bottomNavigationView.setSelectedItemId with the menu item. That skips the path a real tap takes and ties the test to how the bar happens to be wired. It also leaves the program's shop setting as it is. According to the comment I'm adding, a shop member lands on their order history, which shows no bar, so the cast to BottomNavigationActivity and the bar tap only hold by accident.

I'll set app.program.shopEnabled to false before opening home, with a comment saying why. Then I'll go through FromStart.tapBarItem, the shared helper the sibling tests (tray, inbox, campaigns, shop) now use too, instead of selecting by id. A per-test performClick on the item's view is the other option the code suggests, but it would spread the same detail across files. The test should still pin down that the tray opens and its avatar leads to the member's own profile.